When the fragment resumes while it is hidden or not visible to the user, it still starts client-show statistics and reports visibility. Only a fragment the user can actually see should count. Separately, preloading adjacent videos can act on the wrong video's download data.

In onResume-style handling, the only gate on startCalculateClientShow and the visibility callback is !shouldWaitUserPresent(). So a fragment that is hidden (mIsHidden) or has a false visibility hint (mIsVisibleToUser) still starts exposure counting on resume, which probably inflates show statistics for background tabs. I'll add both flags to that condition instead of checking inside startCalculateClientShow, because the comment explains that the callback's first argument says which path changed visibility. The hidden-change and hint paths should still be able to start counting on their own.

In the preload block, videoDownModel is reused across the next-video and previous-video branches. If the next branch assigns it and the previous branch does not reassign it, the stale model leaks into the second preload. Resetting it to null at the start of each branch is the narrowest fix. Tests should check that no show event is reported when the fragment resumes hidden, and that the previous-video preload never gets the next video's model.